Links that open the app from outside, such as alrivio:///member/setting or a webview link carrying a url parameter, do nothing today. MainActivity.handleDeeplink relies on Adjust to resolve them, and Adjust is never started. The app should start Adjust so these links open their pages, with attribution working too.

In AppInitializer the start sequence brings up UiKitModule, SVGAModule and AnalyticsSdk, then wires AlsMiddleMan into the analytics plugin. AdjustTracker.initSdk is never called there. As I understand it, MainActivity.handleDeeplink hands incoming VIEW intents to Adjust for resolution, which probably explains why outside links go nowhere. I'll call AdjustTracker.initSdk with the app token and Facebook app id from string resources (R.string.adjust_app_token, R.string.facebook_app_id). The call goes right after analytics is initialized, so Adjust is up before any activity receives an intent. I still need to check that both resources exist in every flavor and that no other place also initializes Adjust.

A Robolectric test should start the app through AppRun and reset Adjust beforehand with teardown test options. It should route Adjust's HTTPS calls to the loopback server and grant INTERNET. The server answers with resolved_click_url equal to the incoming deeplink. The test then asserts that a member/setting link lands on MemberSettingFragment, and that the webview link lands on WebViewFragment with the decoded url argument.